The digital store SDK's view visibility helpers are being renamed to the shorter `show()`/`hide()` form, and the select-product item layout's commission text view now has a new ID. The select-product adapter still uses the old names, so it no longer builds. It should compile against the new names. The commission row must behave exactly as before.

Right now the adapter's bind step checks `commissionHidden`. When it is false, it asks `DsUtils.getCommissionHtml` for the item's commission. If that returns a value, it shows the view and sets it as HTML. If it returns null, it hides the view. When `commissionHidden` is true, it always hides the view. Every branch writes visibility, so a recycled row never keeps a stale commission. The breakage has two parts. The util extensions `hideView`/`showView` are now `hide`/`show`, and the commission view in `DsLayoutSelectProductItemBinding` is now reached as `titleText`. The layout XML probably still needs a look to confirm that `titleText` is the same TextView.

I'll update the imports and the three call sites and leave the logic alone. I could keep `hideView`/`showView` as aliases instead, but that leaves two names for the same helper. It also sits awkwardly next to the other SDK module's own `hideView`/`showView`. The helpers still only write visibility when it differs, so behaviour is unchanged. Any other callers of the old names in this module need the same update. A test should pin down three cases: hidden when `commissionHidden` is true, hidden when the HTML is null, and shown with the HTML text otherwise.